ActivityLauncher's ad API has grown a pile of near-duplicate method names, such as showInterstitialAd, showBannerAd, showNativeAd, showVideoAd, loadInterstitial and preloadAd. Callers can't tell which to use. The goal is a small consistent set of show/load/ready calls, with every caller, including the sign dialog, moved onto it.

SignDialog reaches ActivityLauncher in two places. initSignState calls showInterstitialAd with the uuid30 placement and a null callback, guarded by the instanceof Activity check. loadBottomAd calls showBannerAd with the uuid27 placement and a layout from AdLayoutFactory.createBannerLayout. Across the project the same behaviour is spread over many verbs. The launcher is being reduced to showAd for full-screen ads with an optional close callback and for ads placed in a container with a view, showBanner for a container plus a view, loadAd and loadAds for preloading, and isAdReady. So these two calls become showAd and showBanner.

I'm keeping the arguments exactly as they are. The null callback, the placement IDs and the factory-built layout all stay the same. The change is a rename only. The guards around each call also stay as they are. Other fragments and activities need the same renames, since the old names are going away. The build compiling is the main check. A test should also confirm that the interstitial still fires on init and the banner still lands in bottomAdContainer.